The audio player screen ignores several layout settings that the feature already carries. The play button always uses the default text colour instead of the feature's normal button colour, and it is always placed in the same position, even when the feature asks for it to be centred. The row of extra buttons also shows at every player size, including the small ones. Publishers need the player to follow their configured colours, button placement and compact sizes so that it matches the rest of their app.

In onCreateView the fragment already applies the foreground colour to the now-playing label and uses the player size to decide on album art through hasAlbumArt. The play button gets only a click listener, with no colour and no position. The buttons container is passed straight to addButtons and stays visible whatever the size. So the feature's button colour, its centred-play-button flag and its size all have no effect on those views.

For colour, I'll call setTextColor with _feature.getColors().getButtonNormal(), the same way the label gets its foreground colour. For placement, I'll set the gravity on the button's existing LinearLayout.LayoutParams: CENTER_HORIZONTAL when isPlayButtonCentered() is true, START otherwise. This relies on the parent being a LinearLayout. That is probably true, but I should check the layout file, because a different parent would make the cast fail at runtime. Changing the params in place, before the first layout pass, avoids having to call setLayoutParams again.

For the extra buttons, I'll add hasButtons next to hasAlbumArt. It hides the row only for SMALL and SMALL_WITH_ALBUM_ART. Listing those two sizes directly reads more clearly than matching on the name, as hasAlbumArt does. A null size falls through to visible, which keeps today's behaviour when no size is set. I still call addButtons so that the children exist, and only the container's visibility changes. Tests should check that a small player hides the button row, that a larger or unset size shows it, and that the play button still plays the stream, including through preroll flows.